In the save-as screen, the two upload paths (save to cloud folder and save back to a cloud link) build their multipart form fields in variables named only by number. The same number means a different field in each method, and the Retrofit calls pass them in a scrambled order, so it is hard to check that each argument lands in the right slot. I'd like these uploads to read clearly, so each form field is obvious where it is passed, with no change to what is sent to the server.

The upload-to-folder method builds six multipart parts: the file, the user token, the parent directory, the kind, the new name and the force flag. They are called part, part1, part2, part5, part3 and part4. When the path contains the team-cloud folder name, part2 and part5 are rebuilt with the rewritten path and the kind "qy". The method then calls up2 with part, part2, part1, part3, part4, or upQy with part, part2, part5, part3, part4, part1 when isQycloud() is true. The cloud-link method builds its own set: file, link_id, dir, cover "no", newname and usertoken, as part through part5, and passes them in numeric order to cloudLinkSaveAs.

The trouble is that the numbers carry no meaning and change meaning between the two methods. part1 is the user token in one and link_id in the other, part2 is parent_dir in one and dir in the other, and part5 is kind in one and usertoken in the other. In the upQy call the token comes last while in up2 it comes third. To confirm any call is right, I have to scroll back and map each number to its createFormData line. That is exactly where a swapped argument would slip through, since every parameter has the same type, MultipartBody.Part, and the compiler cannot help.

The fix I want is purely a rename: filePart, tokenPart, dirPart, kindPart, namePart and forcePart in the first method, and filePart, linkPart, dirPart, coverPart, namePart and tokenPart in the second. Each name follows the form field it carries, so a reader can check a call site against the service signature directly. I considered a shared helper that builds the common parts, or a small holder object, but the two endpoints use different field names for the directory ("parent_dir" versus "dir") and different extra fields, so a helper would add indirection without removing much. Local names alone solve the readability problem and touch nothing else.

The main risk is changing behaviour by accident, so I keep every argument in its exact current position: up2 gets file, dir, token, name, force; upQy gets file, dir, kind, name, force, token; cloudLinkSaveAs gets file, link, dir, cover, name, token. The reassignment inside the team-cloud branch must target the renamed dirPart and kindPart, or the rewritten parent_dir and "qy" kind would silently stop being sent. The path rewrite itself, which the existing comment notes also updates the field for later uploads, stays as it is. That is a separate concern from this rename, and the comments describing it stay in place.

Nothing outside this file needs to change. The service methods keep their signatures, and these are locals, so no other code refers to them. I should still glance at the service interface to confirm the parameter order I am matching. That order is likely driven by @Part annotations, so a mismatch would show up as wrong field contents rather than a compile error.

For tests, the useful thing to pin is the request itself: with a mocked service or a recorded request, assert that up2, upQy and cloudLinkSaveAs each receive parts whose form names appear in the same order as today. Also assert that when the path contains the team-cloud folder name, the qycloud path sends the rewritten parent_dir and kind "qy", and otherwise sends an empty kind. Those checks would catch any slip in the rename.